AnimationEffect and the other pooled board effects extend a base class with unclear single-letter fields and methods, and effects are split across more than one pooled base. That makes effect code hard to read and maintain. They should all share one pooled-effect base held by the action list, with readable position, scale, rotation and alpha fields. Drawing and reuse must behave exactly as before.

Right now AnimationEffect extends EffectLayer.PooledActor and reads x, y, scaleX, rotation and alpha from whatever class that base extends. Particle does the same. ActionList.PooledActor extends d.b.a.q.q.f_2, an unclearly named class whose fields are opaque names like a_5, b_3, c, e and f. RevealEffect uses yet another base, BoardEffect.PooledActor. I want ActionList.PooledActor to be the only pooled-effect base. It should declare posX, posY, scaleX, scaleY, rotation and alpha itself, offer b(dx, dy) to move by an offset, and make act, draw2, isFinished and finish abstract. I could just point AnimationEffect at the existing ActionList base, but it would still inherit the opaque actor class, so a plain class with named fields reads better.

For AnimationEffect the move is mostly a rename. The effect's static factory sets posX and posY instead of x and y. The draw passes posX and posY to DrawUtils.drawRegionScaled. reset() still leaves position, rotation and duration alone, so the factory has to keep setting them on every reused instance. Positions are now relative to the list, and ActionList shifts them while drawing. I need to check that AnimationEffect's draw method matches the draw2 signature, and that the act and finish overrides line up with the new abstract methods. Particle, Particle2, RevealEffect and any other subclass probably need the same renames. A test should show an effect drawn at the same screen position and alpha as before, and a reused pooled instance taking its new position.